The city query's seller filter is fixed the first time the city DAO class is loaded. If the licence is not set yet, the class fails to initialise. If the licence changes later in the session, cities are still filtered by the old seller. The filter should always use the seller code of the current licence at the moment the cities are fetched.

Right now `queryCidades` is a `static final` string that concatenates `MainActivity.licenca.getTypeCode()` three times: for the seller, the coordinator and the manager. Because it is a static field, it is evaluated during class initialisation. So `MainActivity.licenca` must already exist, and whatever seller code it held then stays in the SQL for good. The method that uses it builds `query` from it, appends "))", and prepares the statement without binding anything. I don't want to make the field lazy or turn it into a method that rebuilds the string. I would rather keep the constant as a template with three `?` and bind the current code with `setInt` just before `executeQuery`.

`RotaDao`, `ClienteDao` and `BairroDao` build the same seller clause in the same way, and `DebitosDao` builds a similar one twice, so they change with this. Where a query already has other placeholders, as `BairroDao` does, its own parameter indexes must shift past the three seller ones. For the city query I still need to check whether anything appended after the constant adds parameters of its own. A test should load the class before a licence is set, then change the licence and confirm the rows follow the new seller code.